The About and service-centre tests start their screens directly, so they never check that users can actually reach those screens from the app. If the settings screen's About or service-centre rows stop opening the right activity, these tests still pass. I want each test to get to its screen the way a user does, by starting at the settings screen and tapping the matching row. The test should fail when the navigation is broken, and the screen should be built from the intent the app really sends. The password and register tests are moving to the same real-entry-point approach.

Right now each test in AboutTest builds its activity straight from the class. `aboutShowsTheVersionAndItsPages` and `updateCheckAnswersLatestThenOffersANewerVersion` call `Robolectric.buildActivity(AboutAppActivity.class).setup().get()`, and `serviceCentreConfirmsThenDials` does the same for ServiceCenterActivity. That means the intent the settings screen would send is never created or checked. Any extras or flags it carries never reach the screen under test, and a broken click handler in SettingsActivity goes unnoticed.

I want the tests to start at SettingsActivity, call `onAboutAppClicked(null)` or `onServiceCenterClicked(null)`, and then follow the started intent. PasswordTest and RegisterTest need the same step of following an intent, so it belongs in AccountTestSupport next to `awaitStarted`. The shared helper will wait for the started intent, assert that its component class name matches the expected class, and build that activity from the intent. The assertion is what turns bad navigation into a test failure and not a confusing downstream error. Building from the intent, and not from the bare class, keeps whatever the real launch passes along.

In AboutTest I'll add a small private generic helper that picks the settings click based on the requested class. It only checks for AboutAppActivity and treats anything else as the service centre. That is enough for the two screens this file covers, but it would quietly pick the wrong row if someone passed a third class. The follow-up assertion would then fail loudly, so a mistake can't go unnoticed. I'm passing `null` as the View to the click handlers, which the other tests already do with handlers like `onVersionClicked(null)`. I still need to check that SettingsActivity's handlers don't touch the view argument. The new imports are Activity, for the generic bound, and SettingsActivity.

The assertions after each screen opens stay exactly as they are. These are the version text, the update-check toasts, and the dial confirmation dialog. The extra coverage is that each path now also proves the settings row leads to the correct activity. The setup builds SettingsActivity every time, so I should also confirm it sets up cleanly with no logged-in user, since these tests don't log anyone in.